Two tests in the favorites test class build the same starting state step by step: they open the screen, make a "News" folder, add the story page into it and the home page at the top, then reopen the list. Each test carries its own copy of these steps, so the copies already differ, and only one of them checks the list contents along the way. I want the setup written once and shared, so the two tests stay in step and are shorter to read. I also want a leftover local variable and an unused import cleaned up. Test behaviour must not change.

Right now addPagesIntoAFolderOpenItGoBackUpAndTapToOpen and renameMoveSearchAndDeleteAFolderWithItsEntries open the screen with the same opening sequence. Each one taps add_fav_folder, answers "News", finishes the screen, calls addFromMenu for STORY into "News" and for HOME into "/", reopens the screen and waits until rows() has size 2. The first test also asserts "[News]" after the folder is made and "[News, Home]" after reopening. The second test skips both of those checks. That is how duplicated setup drifts apart.

I'll pull the sequence into one private helper with a short doc comment and have both tests call it. The helper keeps the stricter version with both assertions. That adds two checks to the rename test, and they only state what that test already relies on, so the stricter form costs nothing. I prefer a private helper over a JUnit @Before method because the class has other tests that don't want this folder. Turning it into fixture setup would change what they start from. The helper throws Exception, as both tests already do.

In the rename test, the only use of TATFavorite is the `world` local, which feeds a single assertEquals against the home favorite's folder id. I'll inline getFavoriteyFolderByName("World").getId() into that assertion. That makes the TATFavorite import unused, so I'll drop it. The odd "Favoritey" spelling belongs to the DAO's methods, so I keep calling them by those names. I'm also removing the blank lines inside the old setup so the helper reads as one block. Whatever follows in either test stays the same.

This is refactoring only, so the tests themselves pin down the result. Both should still pass with the same assertions, plus the two the rename test now inherits. The rename test still expects "[World, Home]" after the rename and "[World]" after moving Home into World.